The screen that lists online class links cannot build or run as it stands. It extends a base class and calls helpers whose names are unclear and do not match what the rest of the app now uses. Its view fields and back-button handler carry no view ids, so nothing would bind to the layout. It should behave like its sibling video screen: a standard activity whose title, subtitle, subject spinner, list, counters and back button are bound to the shared layout. Tapping a link should hand the item as JSON to WebViewOnlineLink under "video_data".

Right now ViewOnlineClassLink extends h_2, imported from package e, which is unclear as a base type. In onCreate it calls super.onCreate, setContentView and getString, and it calls finish() in the back handler, so it is clearly meant to be an ordinary activity. It also builds the subject request through requests.ParamsBuilder.putAndCreateBuilder. On item click it serialises the item with new v9.h_2().f(s, ElearningItem.class). Every @BindView and the @OnClick on backFinish are bare, with no resource id. ButterKnife is invoked as ButterKnife.b(this).

The root problem is that the class is wired to names that have no meaning in the rest of the app. The sibling screens are being moved at the same time onto AppCompatActivity, params.ParamsBuilder.put, ButterKnife.bind and Gson. If this class stays on the old names, it stops compiling once those helpers go away. Even where it compiles, bare @BindView annotations give ButterKnife nothing to look up, so txtTitle and the other views would stay null and onCreate would fail on the first setText.

I want this class to match VideoActivity as closely as I can, because the two are almost the same screen. Both inflate R.layout.new_activity_common, both load the subject list from "subjectlist.php" with the class id sent as "id", and both pass the clicked item under "video_data". So I'll use the same ids VideoActivity binds to: txtTitle, textView8 for the subtitle, spinnerGroups, imgBackmsg, recyclerView11, totalRecord and textNorecord. I'll put imgBackmsg on the @OnClick for backFinish. I could write a local JSON helper or keep some wrapper around the serialiser, but calling com.google.gson.Gson().toJson directly matches the sibling. It also keeps the string format the same for whatever WebViewOnlineLink reads back, assuming it decodes with Gson as PlayVideoActivity probably does. The request call stays the same apart from the builder, which becomes ParamsBuilder.put from the params package. That is the form the other screens now use.

There are edge cases in the binding. Every id has to exist in new_activity_common with the matching view type. TextView, Spinner, ImageView and RecyclerView must line up, or ButterKnife throws at bind time rather than at compile time. The id for the back arrow has to be the same on the field and the click handler. ButterKnife.bind must still run right after setContentView and before any field is touched, and that order already holds. I'm also keeping the existing onResume behaviour and the shared subjectCallback exactly as they are. This change is about wiring, not behaviour.

Other things have to move with this. The ParamsBuilder class needs to live in the params package and expose put with the same argument shape putAndCreateBuilder took. Gson needs to be on the classpath. The AppCompat and ButterKnife dependencies must be present. VideoActivity, AddGatePersonDetails and GDSGalleryAct are getting the same treatment, so the shared pieces should be settled once.

For tests, an instrumented launch of ViewOnlineClassLink should confirm that onCreate completes, that the title shows R.string.elearning, and that the subtitle shows R.string.f_subject. Tapping the back arrow should finish the activity. Clicking an item should start WebViewOnlineLink with a "video_data" extra that Gson can turn back into an equal ElearningItem. A unit check on ParamsBuilder.put should pin that the "id" key carries the class id.